The plugin listener's parameter names don't match what the values actually are. The initialization callback calls its flag firstRun, but the SDK passes an initialization result, so success is the accurate name. The promotion callbacks call their string a promotion or promoID, but what arrives is a breakpoint name. Anyone implementing the EventListener interface, or reading events forwarded to native code, gets the wrong idea of what they receive. Rename these parameters consistently with the rest of the SDK's listener API, without changing behaviour.

XplodePluginListener extends SimpleXplodeListener and forwards SDK callbacks to an inner EventListener. Its onSDKInitialized passes along a boolean named firstRun, and it calls the flag a first-run indicator. The SDK's own interface documents that same flag as the initialization result. The promotion overrides (onPromotionPresent, onPromotionPresentFailed, onPromotionPresentCancelled) name their string promotion. The EventListener methods use promoID. Elsewhere in the SDK, the event classes carry this value in a field called breakpoint, and XplodeNativeListener's onPromotionClosed already takes a breakpoint. The mismatch is only in the names, but it misleads whoever implements the interface.

I'm going with a pure rename so the contract stays source- and binary-compatible. Java parameter names don't affect overriding or call sites. Renaming the methods or adding new callbacks would break implementers for no gain. The logic stays exactly as it is: onPromotionPresent still returns false only when a listener exists and vetoes. Both the failed and the cancelled paths still report PromotionFailLoading with the ordinal. That the cancelled path reports a loading failure is worth a separate look, but it is out of scope here.

For consistency, the same renames belong in the base XplodeListener javadoc and declaration, SimpleXplodeListener, XplodeNativeListener, the dispatcher, and the ActionScript bridge function and its doc comment. I should also check any native-side docs that describe these arguments. Nothing behavioural needs a new test. Existing tests should still pass, and a quick check that onPromotionPresent's veto and forwarding produce identical results confirms nothing shifted.